When a soft or stencil image mask is JBIG2-encoded, its painted and transparent areas come out swapped. The mask should show exactly where the JBIG2 bitmap is black, the same as masks that use other filters. Getting this wrong hides or reveals the wrong parts of the page.

In ImageCallback, the mask branch fills `data` with `Jbig2Image.decodeFirstPage(mask).getBitmap()` when the stream has JBIG2Decode, and with `mask.getDecodedData()` otherwise. It then treats both the same way. JBIG2 marks black as 1, but the image-sample convention the rest of this path expects has black as 0. So every JBIG2 mask comes through inverted. The fix is to flip every byte with `^= 0xFF` on the JBIG2 branch only. Other filters already hand back sample-convention bytes and stay as they are.

I clone the bitmap before flipping it. `getBitmap()` probably returns the decoder's internal array, which may be cached or shared, and flipping it in place would corrupt later reads. Inverting whole bytes also flips any padding bits at the end of each row. Unpacking should ignore those bits anyway. StencilImage's renderImage has the same problem and gets the same treatment: decode, clone, invert, and wrap Jbig2Exception in a PDFException. A test should build a 16×3 JBIG2 stencil with the left half black. It should then check that a pixel on the left is opaque and a pixel on the right is transparent.